The saved-state holder for allocated funds is called MarginPosition2. That name suggests a second version of the margin position, but it is really what every allocated fund strategy restores from. It should be renamed to FundPosition so that restore code and the decoder read correctly.

Today RetirementFund's restore constructor takes a MarginPosition2 and passes it to AllocatedFund along with StrategyType.RETIREMENT, its buckets and a count of 2. The Strategy factory casts to MarginPosition2 for every type except SHORT and MARGIN. Position's decoder sends every known type other than those two to MarginPosition2.decode. So the class has nothing to do with margin. It is the fund record, and its name blurs it with MarginPosition, which MARGIN really uses. I'll rename it to FundPosition rather than add an alias, so only one name remains.

This is a pure rename and behaviour stays the same. RetirementFund still calls super with the same arguments. The other fund constructors, the factory casts, and the comments in Strategy, Position and ShortPosition all need the new name. While I'm in Position, MarginPosition.read2 becomes decode to match its siblings. A test should round-trip a saved RETIREMENT record through the decoder and the factory. It should check that the result is a RetirementFund and that no ClassCastException is thrown.